The overlay code calls the map's drawing surface a "controller". Every overlay method, edit command and provider callback takes a MapController, even though what it gets is the on-screen map view: it is used for visible bounds, projection, rotation and redraws. A provider interface even returns it from getMapView(). The mismatch makes the overlay code harder to read and review. I want the type renamed to a name that says it is the map view, used the same way in every overlay and caller, with no change in behaviour.

Right now RouteEditOverlay uses MapController wherever it needs the map. That covers the overridden draw, the private drawRouteLines and drawPoints helpers, and the cached lastMapView field. It also covers every EditCommand subclass (add, move, delete, clear, reverse) and public entry points like handleTap, handleDrag, selectPointAt, deleteSelectedPoint, clearRoute, reverseRoute and addRoutePoint. The nested MapViewProvider interface shows the problem most clearly: its method is getMapView() but its return type is MapController. EditCommand's own getMapView() has the same mismatch. The code already thinks of this object as a view; only the type name disagrees.

The fix is a straight rename of the type to MapView, done everywhere it appears. I considered a typealias, which would let each file switch over at its own pace. But that keeps both names valid, so the confusion survives and new code could pick either one. A real rename leaves one name, and the compiler flags every place that still uses the old one. I also considered a wrapper or adapter type. That adds indirection for what is only a naming problem, and the overlays call the object directly: getVisibleBoundingBox, measureBetween, mapRotation, shutdown.

The rename has to happen everywhere at once. draw is an override, so its parameter type must match the base MapOverlay. That means every MapOverlay subclass changes in the same step. This includes WaypointOverlay and LatLonGridOverlay, and probably other overlays as well. MapViewProvider is a public nested interface, and implementers of it outside this class have to change their return type too. MeasureTool reaches the map through its own callback with a getMapView() method, so that callback interface needs the same change. WaypointOverlay imports the type from com.miberen.mapapp explicitly, so its import line changes. I still need to check whether RouteEditOverlay imports the type or shares its package. While I'm in WaypointOverlay, its icon cache class is also being renamed from WaypointIcons to IconFactory, including the nested MapIcon used by hitTest. That is a separate naming cleanup, but it touches the same lines.

There are a few edge cases. This overlay stores lastMapView and WaypointOverlay stores mapView as nullable fields, so those field types change but stay nullable. The null handling around them stays exactly as it is. EditCommand still throws IllegalStateException when no provider has been set, and that check is unaffected. Comments that mention the old name in KDoc or prose need a search too, so the documentation does not go stale. Reflection, ProGuard keep rules or XML layouts that name the old class by string would not show up as compile errors. I want to grep the whole project for the old name, not just rely on the build.

Beyond the overlays, the class declaration itself gets renamed, along with everything that creates or passes it: activities, fragments and the code that implements MapViewProvider. That work is mostly mechanical, and the compiler guides it. Logic should not change anywhere. If a hunk turns out to need more than a type name edit, that is a sign I have mixed in something that doesn't belong.

For tests, the goal is to show that nothing changed in behaviour. The project has to build with no references left to the old name. Existing tests of the route edit commands should pass untouched: add, move, delete, clear, reverse and their undo paths. Tests for point selection within the visible bounding box should pass too, and so should MeasureTool's add, move and type change. If there is a fake or mock of the map type in tests, it needs the rename as well. A quick check that waypoint hit-testing still widens small icons to the minimum touch width would confirm the icon class rename kept behaviour the same.